The alert setup screen and several other screens refer to RxJava types by short, unclear names such as `rx.l` and `rx.f_2`, and to `RecyclerView.r`. These do not match the library's public API, so the code is hard to read and may not compile against the real library. The screens should use the library's proper type names.

In AlertPriceA, both network calls, getSingleWarn and setPriceWarn, go through RxUtils.subscribeOnIoObserveMain with an anonymous `new l()` imported from `rx.l`. Judging from the overridden onCompleted, that type is probably RxJava's Subscriber, but the name says nothing and likely does not resolve against the real rx package. I want to change the import and both anonymous classes to `rx.Subscriber`. The callback bodies stay as they are, and both subscribers stay raw, just as they are now.

The same alias is used across the app. AlertBoxA, CurrencyConverterA, OrderPushManagerA, BankDynamicFragment and FinanceHolidayF need the same swap. NewsDetailA and PriceInfoDrawA also use `rx.f_2` as the Observable type, so that becomes `rx.Observable`. NewsFlashLiveF uses `RecyclerView.r`, which becomes `RecyclerView.ViewHolder`. Renaming at each use site is better than keeping local aliases. Each call site still needs to resolve to the same RxUtils overloads. The check is that the project compiles and that alert fetch and save still deliver onNext, onError and onCompleted as before.